In the appointment screen's link handling, the intent that opens the rental-homes policy page in the external browser is named `tentativeIntent`. That name suggests something provisional and misleads readers. It should be renamed to describe what the intent does, and the app's behaviour must stay exactly the same.

When the web view is asked to load a URL starting with the rental-homes "http://www.rental-homes.example/" prefix, the handler records the `Screen.INQUIRY_RESERVE_POLICY` event through `DeviceProperties.a`. It then builds an intent with the parsed URI, the BROWSABLE category and ACTION_VIEW, starts it from `this.context`, and returns true. The variable holding that intent is called `tentativeIntent`. Nothing about it is tentative, because it simply hands the link to a browser. I'm renaming it to `browserIntent`, which says what it is for.

This is a pure rename. The data, category, action, the analytics call and the return values all stay as they are. The same naming cleanup runs through other classes, for example lambda parameters `view1` becoming `v` in the fragment toolbars. A test would only need to confirm that a matching URL still fires a VIEW intent with the BROWSABLE category for that URI and returns true. Any other URL that reaches the final branch should still return false.